GetHttpTimeString does not produce a valid HTTP date. It uses the server's locale, so day and month names can come out in German, and it formats in the server's time zone rather than GMT. It should always give English names and GMT time. Separately, DateDiff with "h", "n" or "s" can come out one short for exact whole-unit differences. Those three units should count whole units correctly.

GetHttpTimeString currently builds a SimpleDateFormat with the pattern "EE, dd MMM yyyy HH:mm:ss zz", using SmithSystem.GetLocale(context) and no explicit time zone. With a German locale the names are localized. The time also prints in the JVM default zone, so a New York server emits its local wall time. HTTP headers need English abbreviations and GMT. So I pin the formatter to Locale.US and set its time zone to GMT. The pattern can stay as it is, since "zz" then prints "GMT". The locale from context is still right for user-facing formatting, just not here.

The hour, minute and second DateDiff variants take a double Julian-day difference, scale it, and cast to long. The double only approximates the instant, so one hour can scale to something like 0.9999999 and truncate to 0. My fix is to round the scaled difference to whole milliseconds first, then integer-divide by the unit in milliseconds. Long division truncates toward zero, so negative differences still behave like the old cast, and -1 second stays -1. Adding an epsilon instead would be arbitrary.

The comment on dateDiffDayOfYear describes these variants, so it needs updating. The day variant itself stays unchanged.

The tests should pin three things. With Locale.GERMANY and America/New_York as defaults, 15 Mar 2020 10:20:30 must format as "Sun, 15 Mar 2020 14:20:30 GMT", and the defaults must be restored in a finally block. Exact one-hour and one-minute differences must give 1, and a reversed one-second difference must give -1.